The chat-invites interactor still builds and returns io.reactivex Single values, and it uses RxJava's internal SingleMap and SingleFlatMap operators. The rest of the project has moved to its own single-value stream type and the matching map and flat-map operators. Sibling interactors, and probably the contacts API, users repository, search manager and the InvitesChatInteractor interface, no longer use RxJava. This class now fails to compile or clashes on types. It should speak the same stream type as its neighbours, and every invite operation should behave exactly as it does today.

Today every public method of InvitesChatInteractorImpl is typed as io.reactivex.Single. getContacts takes the roster from contactsRepository.contactsApi.getRoster() and wraps it in a SingleMap using a MappedFunction built around CompositionInfo(13). getInvitesToChat loads getInvitesListToChat(chatId, 1) and flat-maps it through a ChatInvitesMapper bound to the repository and chat id. It then maps the result through a ContactsFilter on the same repository. The other methods pass straight through to usersRepository.observeUsers, completeManager.searchAllUsers, or the contacts API for removing and submitting invites.

The need comes from the surrounding code. The sibling interactors for contacts invites, deferred posts and adding users to a chat are all dropping io.reactivex.Single and SingleFlatMap, and some also drop SingleMap and the Kotlin helpers. They use the project's own types instead: k1a as the single-value stream, d2a as its map operator and z1a as its flat-map operator. The names are unclear to me, but their roles line up one-to-one with the RxJava classes they replace. The collaborators this class returns from directly, such as observeUsers, searchAllUsers and the contactsApi calls, probably hand back k1a now. If so, the existing Single return types cannot hold. The InvitesChatInteractor interface probably needs the same signatures, and I still need to check that.

I will do a type-for-type swap and nothing more. Single becomes k1a, SingleMap becomes d2a and SingleFlatMap becomes z1a, and the imports change to match. I could restructure the pipelines with fluent operator methods, or tidy up the raw local variables. I won't, because the sibling files keep the same explicit construct-the-operator style with raw locals. Matching them keeps the change mechanical and easy to review. The mapper wiring stays unchanged: the same tag numbers 6, 3 and 4, the same CompositionInfo(13), ChatInvitesMapper(…, 5) and ContactsFilter(…, 0), and the same flat-map-then-map order in getInvitesToChat. This class keeps calling contactsRepository.contactsApi. One neighbour switches to a field named api on its repository, so I should confirm which accessor this repository type exposes before settling on it.

The raw k1a and z1a locals mean the compiler won't check element types at those points. So I have to keep the generic parameters on the return types right, especially List<Integer>, List<Invite>, List<UserInfo2>, Object and InviteSubmitResult. The two submit methods only change their return type. Their request construction is outside what I'm touching. Callers of InvitesChatInteractor that subscribe to these values will need to use the new stream type's API, and they still need a look.

A test should pin down several things. getContacts should emit the mapped roster ids. getInvitesToChat should call getInvitesListToChat with the given chat id and 1. Its result should pass through the chat-id mapping first and the contacts filter second. The pass-through methods should return exactly the stream their collaborator produced. Each method's declared return type should match the interface so that it compiles against the updated collaborators.